When a version 1.0 CCR for Banks import has a branch row whose branch reference number is blank, the key validation error that reaches the user probably shows a message key rather than readable text. The user should instead see "Branch reference number should be present". A raw key in the error report gives no useful guidance and makes the report look broken. The wanted outcome is that this CCR key error carries the real message, and that a test covering the full 1.0 import chain keeps it that way.

The test class already drives the 1.0 import chain the way ReportingFormatVr1 and MapDataFile do. PreImportValidationFactory supplies a validator and a SaveVoToHashMap converter. ValidationFactory supplies the key and structure validators, and the XML writers come after that. The existing tests cover the structure error file for each format and the report_size split. Nothing checks what text a key validator puts into an ErrorRecordVO. That is how a CCR branch error can probably end up carrying its resource key instead of the resolved message without any test failing. Before relying on that, I still need to check exactly how the CCR primary key validator builds its error text.

I want a test that uses the real path rather than a hand-built hash map, so it fails for the same reason a user would see the bad text. I copy the CCR_Bank_Vr1/valid sample into a temporary folder. In CCRBRC.txt I blank bytes 89 up to 101 with spaces. I expect that range to hold the branch reference on the first data row, but I still need to confirm this against the record layout, and confirm there is no header line or line-ending offset in front of it. Blanking in place keeps the record length and the rest of the row unchanged. That way only the missing reference triggers the error, and the fixed-width parsing is not disturbed.

The test first asserts that the pre-import validate call returns an empty list. This proves the files are all present, and that any error found later comes from key validation and not from a missing file. Next it runs SaveVoToHashMap. Then it calls getPrimaryKeyValidator("CCR_Vr1", "1.0", "CCRBANK").validatePreSchemaRules on the resulting hash map, passing null for the second argument, as the chain does at this stage. I collect every getErrorText and assert that the list contains the exact message. I use contains rather than equality because other rules may add their own errors, and the exact set is not what I am testing. The list goes into the failure message, so a failure shows the key text that actually came back.

The test needs ArrayList, List and ErrorRecordVO imports. The class comment also changes to say the text of a CCR key error is now covered. If the validator turns out to emit the key, the message lookup has to be fixed wherever the CCR branch rule builds its error, and that still needs a look.